Screens store function references as Qg.e_2 values, but DispatchFunction only implements Function2. Casting one of these references to Qg.e_2 where the screens keep them fails. DispatchFunction needs to be usable as a Qg.e_2, with calls running the same dispatch as invoke.

Right now DispatchFunction extends FunctionReferenceBase and implements only Function2. Its invoke picks a branch by kind and casts the bound receiver to that branch's type. The screens hold these references under the two-argument interface Qg.e_2, whose method is l(Object, Object). DispatchFunction does not implement that interface, so handing it to code that expects Qg.e_2 fails with a cast error. I could wrap each reference in an adapter at every site that stores one. Other call sites in this set are being changed to wrap scopes and flows that way. Here, though, the class is final and under my control, so declaring Qg.e_2 directly is simpler. I'll add l as a final override that just forwards to invoke.

Because l delegates to invoke, the existing behaviour stays the same, including the ClassCastException when a kind is paired with a receiver of the wrong type. Code that calls invoke through Function2 is unaffected. Other files are moving between the two function interfaces at the same time, so their casts probably still need a look. A test should check that l(p1, p2) returns exactly what invoke(p1, p2) returns for a few kinds, and that a DispatchFunction is accepted where Qg.e_2 is required.